The anonymous NoHttp response listeners in KehuFuwuActivity name the request-code parameter of onStart, onFailed and onFinish with a bare `i`. That hides what the value is, and other activities are being brought to the same naming. The parameter should say what it carries, so the callbacks read the same across screens. Behaviour must not change.

Both requests in this activity go through NoHttp.getRequestQueueInstance().add with request code 1 and an anonymous OnResponseListener<JSONObject>. Their onStart, onFailed and onFinish callbacks take an int called `i`. That int is the request code given to the queue, and no callback body reads it. So `i` tells a reader nothing. I want to rename it to `what`, which is the usual name for this request code. Since the parameter is never used, renaming it cannot change behaviour. The bodies stay as they are: showLoading in onStart, hideLoading and shStatus in onFailed, hideLoading in onFinish.

I am not switching to a named listener class or a shared helper, though the repeated anonymous blocks invite it. That would change structure, and here I only want readable names. The same rename goes into the matching listeners in YijianfankuiActivity and WeizhangActivity. Other activities probably need a look for the same pattern. A new test adds little. The point to hold is that the build still compiles, because the @Override signatures still match the interface, and that the loader shows and hides as before.